The notification delay time settings screen still reads its spacing and colors through the old theme accessors, `ViConnectTheme.dimens` and `ViConnectTheme.colorScheme`. The rest of the app is moving to the consolidated `dimensions` and `colors` theme API. This screen should move over as well, so that its paddings and picker background come from the same tokens as every other screen. That keeps the layouts consistent and lets the old accessors be retired.

Today `NotificationDelayTimeSettingsContent` pads its column with `dimens.basePadding` and pads the save button with `dimens.margin`. `DelayTimePicker` fills its row with `colorScheme.e1` and uses `dimens.xsmallPadding` and `dimens.xxsmallPadding`. Other screens are already switching to `ViConnectTheme.dimensions` and `colors`, using tokens such as `margin2x`. So this file is one of the remaining users of the legacy accessors, and it stands in the way of removing them.

I map each value to the nearest semantic token rather than keep a compatibility alias. The column's horizontal padding and the button's outer padding both become `dimensions.margin2x`, which also makes the two agree. The opaque `e1` becomes `colors.pickerBackground`, which says what it is for. The small paddings keep their names under `dimensions`. I keep the `.value.dp` conversion on `xxsmallPadding` so its type is unchanged.

Whether `margin2x` equals the old `basePadding` and `margin` in dp still needs a look. If it does not, the screen shifts slightly, especially around the save button. The same check applies to `pickerBackground` against `e1`. Neither the `testTag` nor the `canSave` wiring changes. A screenshot test of the screen and of the picker should pin the visual result, and the existing tag-based test for the save button should still find it.